DynamicActFragment can crash when the user leaves the screen before its delayed diamond dialog shows, because the dialog is still opened on a fragment that is no longer attached. Its style handler registry is also shared across all instances and outlives them. Each fragment should keep its own handlers, and a detached fragment should never show the dialog.

Right now the fragment posts a Runnable through a new Handler with postDelayed, and when it fires it calls CommonDialog.newTypedInstance(1, 11).show(getChildFragmentManager(), "DiamondDialog") without checking anything. If the fragment is detached by then, getChildFragmentManager() throws. The simplest fix is to return early from run() when !isAdded(). I could also keep the Handler as a field and remove its callbacks in onDestroyView. But the guard is a single line, and it covers every route to detachment, not only view teardown.

The styleHandlers map is declared static, so handlers registered by one instance persist and are shared, and any that capture the fragment hold onto it after it is gone. Making the map an instance field ties it to each fragment. I still need to check that no static method reads styleHandlers, since that would no longer compile. A test should post the delay, pop the fragment, advance the looper, and assert that nothing crashes and no dialog is tagged "DiamondDialog".